The ByteSwitchDispatcher helpers that throw exceptions have vague or inconsistent names: "fail" does not say which exception it raises. We want names that state the exception type so call sites, like the missing-ViewModelStoreOwner checks in HomeComposables, read clearly.

In HomeComposables, two composable paths look up a StoreOwner through StoreOwnerLocal.current(composer). If it is null, they call ByteSwitchDispatcher.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The comment says the call fails and the restart group stays open. The word "fail" does not say what gets thrown. The message matches an illegal-state condition, so I'm renaming the helper to throwIllegalState. This fits the other throwing helper, which CoroutineUtils is switching to throwIllegalArgumentOf. I'm only changing the name. The message text and the early return stay the same.

Both null-owner call sites in this file need the new name, and I still need to check every other caller of fail across the project, or the build breaks. The helper's body probably already throws IllegalStateException. I should confirm that, and not assume it. A test should assert that rendering without a LocalViewModelStoreOwner throws IllegalStateException with exactly this message.